The XML row set renderer produces wrong output in two ways. Calling print or getXMLDocument more than once on the same renderer keeps appending copies of the rows to its document, so each later call emits the rows again on top of earlier output. Values containing markup characters such as &, < or > also come out escaped twice, so "R&D <East>" is printed as "R&amp;amp;D &amp;lt;East&amp;gt;". Each render should reflect exactly the current rows, and each value should be escaped exactly once.

Right now the constructor creates a single XMLDocument in source, and both getXMLDocument and print call printXmlForRowSet(root, source, rowSetTag, true) against that same field. Each call adds another top-level element to source, and the comments there even admit that repeated calls pile up output. Separately, the text-node path runs the value through normalize, which turns <, > and & into entities before passing the string to doc.createTextNode. The document printer escapes text nodes itself, so those entities get escaped again.

For the accumulation problem, I can either clear source's children before rendering or simply give it a fresh XMLDocument at the top of getXMLDocument and print. A new document is simpler. It also leaves nothing stale behind, such as an old root or processing state, that a partial clear might miss. I'll keep the constructor's allocation so source is never null, and fix its comment. For the escaping, I'll drop normalize entirely rather than strip its entity cases. The only other thing it does is map '\r' to '\n', which valueStr.replace('\r', '\n') covers. That keeps the existing CR handling exactly: "a\r\nb" still becomes "a\n\nb", with no CR-LF merging. I should still check whether anything else in the class calls normalize before deleting it. The CDATA branch handles its own content and should be unaffected.

The test should render twice on one renderer with a value like "R&D <East>" and assert that the second output contains <Dname>R&amp;D &lt;East&gt;</Dname>. That one check pins down single escaping on a second render, though it does not show the rows are no longer repeated. It should use setMaxRows(1) so only that row appears, and roll the transaction back afterward so the edited row does not leak into other tests.